Several adapters and listeners in the app pass bare integers where Android defines named constants. Visibility calls use 0, 4 and 8, and an editor-action check compares against 6. Each literal needs a comment to explain what it means, and a reader who skips the comment can misread the code. I want these call sites to use the framework's own named constants, so the meaning is visible in the code and no longer depends on the comments. Behaviour must not change. Rows should show and hide exactly as they do now, and the editor action should be handled the same way.

In CastDeviceAdapter the bind logic runs through a state-driven switch. In one case it calls viewFindView.setVisibility(0) to show the status view on the row whose position matches the stored index. In another case it calls setVisibility(4) to hide the view but keep its space. Comments above each call translate the numbers into View.VISIBLE and View.INVISIBLE. The same pattern appears in OtherPlayUrlAdapter with 0 and 8, in CommentAdapter for the avatar text and image, and in SendEditorActionListener, where actionId is compared with 6.

The fix is to use the named constants directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and EditorInfo.IME_ACTION_DONE for the editor action. These names map to the same int values, so each call gets the same argument as before. Once the names are in the code, the opening sentences of the comments that only decode the numbers are redundant, so I drop those. I keep the rest of each comment, because it explains intent: which row shows the view, that INVISIBLE keeps the layout even between selected and unselected rows, and that recycled holders need visibility set in both directions. I leave the switch structure and the state strings exactly as they are.

Each file needs the right imports. CommentAdapter gains android.view.View, and SendEditorActionListener gains android.view.inputmethod.EditorInfo. For CastDeviceAdapter and OtherPlayUrlAdapter I still need to check whether View is already imported or otherwise resolvable. If it is not, I add the import, or the build fails. The other files that change alongside these probably need the same check.

There is no new behaviour to test, since the arguments are the same values. The useful checks are that the project compiles after the import changes, and that an existing adapter test, or a quick manual look, still shows the selected cast device's status view while the other rows keep their space hidden. The IME "done" action should also still take the same branch.